The color and drawable helpers use the bare literal -4369 everywhere to mean "this attribute was not set". The text-color fallbacks and the background and gradient fallbacks repeat it many times. That makes the intent hard to see, and the checks can quietly drift from the value the attribute reader actually uses. The sentinel should be expressed once, under one name, wherever "unset" is tested.

ColorHelper decides the normal, selected, pressed, selected-pressed and disabled text colors by comparing each widgetBuild field against -4369. Normal falls back to Color.BLACK. The selected, pressed and disabled colors fall back to normalTextColor. Selected-pressed checks press first, then select. WidgetHelper does the same for shape, for the background select, disable and press colors, and for the press and select-press gradient triples. The only marker of what -4369 means is a comment. The reader that fills these fields probably writes the same magic number when an attribute is missing. I'll use SourceHelper.DEFAULT_ERROR_VALUE as the single name and compare against it everywhere. I'm assuming it holds -4369, so behavior does not change. That needs checking in SourceHelper, along with whether the reader itself uses the constant.

I'm not changing any fallback logic. Each branch stays the same, including the nested selectPressTextColor logic. Every occurrence in both files has to be replaced, or one stray literal will disagree if the value ever changes. A grep for -4369 afterwards should turn up only the explanatory comments. A test should assert that the constant equals the reader's default. It should also check that a build with only normalTextColor set yields that color in every state, and that a build with nothing set yields black.